On a fresh install, opening the live wallpaper tab first leaves its grid empty. Nothing has stored any "_live" rows yet: today those rows only arrive as a side effect of the HD catalogue's fetch, which has not run. The live tab should get the server's live category by itself and list those items. Applying one should then download its video and open the live-wallpaper picker.

In ObserverLambda, kind 4 is the callback that receives the live list's check result. That check reports true while no "_live" row is stored. Today the callback only invokes the captured Function0, which starts collecting the list. The list then shows rows as they are stored, so the grid fills only if something else fetched the category. When the live tab is opened first, nothing does.

I want to keep the collection unchanged and, when the value is Boolean.TRUE, read "wallpaperData" then "_live" from the database tree. I'll pass in an EmptyStateBinding built with the LiveWallpaperViewModel that arrives as the second captured value. That listener already parses {url, isLock} children. A live-only constructor with mode 2 stores the parsed wallpapers through the live view model's PersistRingtonesJob, and only when the list is non-empty. It must not chain to a next category, since nothing follows "_live".

I prefer this to starting the whole HD fetch from the live tab. The HD fetch would drag in other categories and the HD view model just to fill one list. Because collection has already started, stored rows should appear in the grid without any extra refresh.

The tests should open the live tab straight after launch and expect at least two items from the local server. They should also apply the first item and check that the video service picker opens. Those tests now locate the host through findFragmentById on v_container_view.